Visits recorded while the upload fails wait in a local queue and are sent when a house is opened. Nothing pins down what happens to that queue when sending fails, whether the server returns an HTTP error or answers that the save did not succeed. The queued visit must stay stored so a later attempt can send it, and the home screen must report the failure with the right error code.

HomePresenter.loadHome probably tries to send the stored EventsRequestDb rows before it loads the house, and reports problems through the view's error callback. The presenter tests cover the floor ordering but not a failed upload. I want a test that proves a failure never deletes the queued request, because losing it would silently drop a visit the agent already recorded. I also need to check whether the presenter clears the queue before it knows the server accepted it, and change that if it does.

The test stores one queued request and calls loadHome twice against a stub that answers every call. The first stub returns HTTP 500 and the view should get error 2. The second returns 200 with a body of data false and the view should get error 3. After each attempt exactly one row must remain. I run both failures in one test against the same stored row, resetting error and stopping the stub between attempts. That way the test also shows that repeated failed attempts neither drop the request nor duplicate it, which separate tests with fresh data would not catch.